The remote screen code is littered with unexplained magic numbers. The landscape toggle compares the orientation against a bare 2. The soft-keyboard input path sends the remote backspace and return keys as raw integers, the same values the in-app English keyboard already keeps privately. If those codes drift apart, typing from the system keyboard and typing from the in-app keyboard could send different keys to the remote side, and nobody reading the code can tell what the numbers mean. Replace these literals with named values that come from one shared definition, and leave behaviour unchanged.

Today the rotate tile in the menu decides whether the screen is landscape by testing getResources().getConfiguration().orientation == 2. That value is what Android defines for landscape, so the check works, but the bare 2 hides that meaning. Configuration.ORIENTATION_LANDSCAPE says the same thing by name. I need to import android.content.res.Configuration. The tile's toggle between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE stays as it is.

The input connection has three places that use the codes 16777219 and 16777220: the backspace loop in deleteSurroundingText, performEditorAction, and the mapping in handleKey. DirectEnglishKeyboard already declares BACKSPACE and ENTER with exactly these values, but both are private. I could add a second pair of constants in this class. I would rather widen the existing ones to package-private and refer to DirectEnglishKeyboard.BACKSPACE and DirectEnglishKeyboard.ENTER. That way both keyboards read the remote key codes from a single source and cannot diverge.

The other literals in handleKey, such as 16777217 for tab, 16777216 for escape and the arrow codes, have no shared constant today. I leave them alone rather than invent names halfway through the table. They could be named later, probably in the same keyboard class.

The values themselves do not change, so what reaches the remote is byte-for-byte the same. Pressing backspace with n characters before the cursor should still send n press/release pairs. Pressing return or an editor action should still send a single press/release of the enter code.

A test should pin three things. First, KEYCODE_DEL maps to the same integer DirectEnglishKeyboard uses for its backspace key. Second, KEYCODE_ENTER maps to the same integer it uses for enter. Third, the rotate action requests portrait when the current configuration reports landscape, and sensor landscape otherwise.